The subscription delay-unlock dialog no longer builds against the current billing manager and event reporter APIs. It should build again and behave as before. It should still query subscription product details, restore purchases, and, when the price query returns nothing, report the "IAP_price_error" event and show the error dialog. Without this the dialog cannot ship.

Today the dialog reaches the billing manager through a `BillingBlockManager.instance` property in three places: `startBilling`, `querySubsProductDetails` and `queryPurchasedSubs`. It also logs the price failure with `EventReporter.logEvent`. These probably no longer match what those classes expose. The same cleanup elsewhere settles several singletons on an explicit `getInstance()` accessor, and `EventReporter` offers `trackEvent` as its plain single-event call. So I'll switch the three billing calls to `BillingBlockManager.getInstance()`, which I still need to confirm exists. The failure report will go through `trackEvent("IAP_price_error")`. `EventReporter` is also gaining an `onEvent` shorthand that just delegates to `trackEvent`. I prefer calling `trackEvent` directly, because that shorthand adds nothing here.

The flow stays as it is. A null or empty result is still treated like a failed query: it reports the event and launches `showErrorDialog()` on the scope. The callbacks and keys stay `BillingBlockKey.KEY_SUBSCRIBE`. Other screens probably still use the old accessor or `logEvent` and need the same fix. A test should pin two things. First, an empty or null product result fires "IAP_price_error" exactly once and shows the error dialog. Second, the module compiles.